The gift subscription navigation test mixes two concerns: reaching the template screen, and what happens when a purchase is attempted without Play. The purchase outcome depends on the billing environment, so the test should only check that Continue shows the server's templates.

Right now continueShowsTheServersTemplatesAndABuyWithoutPlayFailsUnpaid opens the flow, taps "Continue", waits for "A gift for you" and asserts that the current destination is Screens.GiftSubscriptionTemplateScreen. It then taps "Continue" a second time, waits for "Your payment has failed." and asserts again that it is still on the template screen. That second half tests the buy path, not navigation. Its result probably depends on how billing behaves in the test setup, so it can break for reasons that have nothing to do with which screen is shown.

I will cut the test down to the navigation part. It keeps the first Continue tap, the wait for "A gift for you" and one check for the template screen. I will rename it continueShowsTheServersTemplates so the name matches what it checks. I need to confirm whether the failed-payment behaviour is still covered by another test. I also want to see if helpers used only by the removed steps become unused.